On some devices, dpToPx in ConsumerHomeActivity returns pixel sizes that are too large or too small. It scales by the screen's physical horizontal DPI, which can differ from the logical density Android uses for layout. Converted dimensions should match how the platform itself resolves dp values, so elements look consistent across devices.

Right now dpToPx takes DisplayMetrics.xdpi and divides it by DENSITY_DEFAULT (160). xdpi is the measured physical pixel density along the X axis. Manufacturers often report it loosely, and it need not match the density bucket Android uses when it inflates dp in layouts. So a view sized in code can disagree with the same view sized in XML. The fix is to scale by densityDpi instead. densityDpi is an int, so dividing it by the int constant would truncate to whole steps. A 1.5x device would become 1, and 2.625 would become 2. I cast the denominator to float so the ratio keeps its fraction before Math.round.

I could use displayMetrics.density, which is already the float ratio. densityDpi/160f gives the same kind of value and keeps the doc comment's example readable, so I update the comment to describe densityDpi. A test should pin densityDpi 320 giving 36 px for 18 dp, and check a fractional density like 240 (27 px for 18 dp) to guard against integer truncation.